The photo editor screen no longer builds against the rest of the app. The filter helpers and camera screen now use the GPUImage library's view and filter types, and the contrast, hue, pixelate and tint filters live in the `filters` package, but the editor still expects its own GPU view, filter and group classes. Its crop options and crop result also go through unclear short method names rather than uCrop's documented calls. Saving is wrong as well: the photo is named after the tapped button's text form, not the timestamp the code builds. The editor should compile, crop and save a properly named JPEG to history again.

Today the editor builds its pipeline from a `gpu` package: a `GpuImageView` inside the root layout, four filters from that package wrapped by `FilterBinder`s, and the same four instances collected into a `GpuFilterGroup`. The rest of the project has moved on. `FilterBinder` now takes a `GPUImageFilter` and declares its binders over `GPUImageFilter`, and `IntensityColorFilter` extends `GPUImageFilter` directly. So the editor's filter list and group need to be GPUImage types, and the four filters have to come from `filters`, which is probably where they now extend the library base class. Keeping a local wrapper layer would just mean converting between two filter hierarchies, and the binder API already rules that out. The view becomes a `GPUImageView`, the list a `List<GPUImageFilter>`, and the group a `GPUImageFilterGroup`.

The save path uses `OnPictureSavedListener`. The editor both implements it in the save button handler and calls it from its own save task, which posts through a handler. With the library's listener, the method is `onPictureSaved`, so both places change. The comment saying the callback runs on the main thread stays true because the posting mechanism is unchanged. Inside the task, the filtered bitmap comes from `getGPUImage()`. The library's call for that is `getBitmapWithFilterApplied`, not `getFilteredBitmap`. The rotation handling after it does not change.

Two real bugs sit in the same handler. First, `saveImage` gets `v.toString()` as the file name, which is the clicked view's debug string, not a usable name. The handler already formats the current date with `Locale.US` just above the call. I will pass that formatted value, which is probably `fileName`, plus ".jpg", so the file gets a timestamp name with an extension. Second, history records the path through `getPathFromUri`. The URI handed to the callback is always `Uri.fromFile(file)`, so `outputUri.getPath()` gives the file path directly, with no lookup that might fail for a file-scheme URI. The `ContentValues` block after it stays as it is.

The crop code calls `options.b`, `options.c`, `options.d`, `ContextCompat.b` and `UCrop.b(data)`. Those names are unclear and do not read as uCrop's or the support library's public API. I will write them as `setToolbarColor`, `setActiveControlsWidgetColor`, `setStatusBarColor`, `ContextCompat.getColor` and `UCrop.getOutput`. Each keeps the colour it had: orange for toolbar and controls, dark orange for the status bar.

Other files move with this. Every remaining reference to the old `gpu` package probably needs a look, and the build needs the GPUImage dependency. The ordering comment that `filterGroup` must exist before `setupListeners` still holds and I will not disturb it. One edge worth checking is whether `GPUImageFilterGroup`, given our four filters, keeps them in the order added, since the seek bar binding assumes the same instances in the same order.

A test should pin down the behaviour that actually broke. Saving from the editor should add a history entry whose path is the written file. That file's name should end in ".jpg" and carry the date stamp rather than a view description. The saved bitmap should decode. Feeding a crop result through `onActivityResult` should load the image from `UCrop.getOutput` without throwing. A smaller check could confirm that moving the seek bar for contrast changes the contrast filter that sits inside the group.